When the remote game config fails to download, the "TLSDK初始化失败" toast is meant to appear, but the loader runs on a worker thread. The toast call throws there, so the user never sees it and the failure goes through the wrong path. Separately, a configured bottom-banner placement id is read from the config but never kept, so the bottom banner cannot use it.

In the config loader's retry loop, a null result from HttpClient.getJson is supposed to show a failure toast, log, bump tryTime and sleep before retrying. The existing comment already says it: Toast.show() needs a Looper, and on a plain worker thread it throws, so control jumps to the exception branch. The log line, the retry counter and the sleep after the toast never run. I don't want to add Looper.prepare to the worker thread. That would tie a looper to a thread that was never meant to host one. Instead I'll post the toast to the main looper through a Handler, so the worker just queues it and carries on with the log, tryTime++ and Thread.sleep as written. The toast uses SdkConfig.appContext, which the application sets, so posting it later is fine.

Further down, the topOnBottomBannerPosId branch checks for a non-empty value and then does nothing with it. The bottom banner task now calls setPlacementId with SdkConfig.topOnBottomBannerPosId, so the non-empty value has to be assigned there. An empty value should leave the existing field alone. A test should check that a null result no longer reaches the exception branch and that a configured bottom-banner id ends up in SdkConfig.